The group camera tests reach their screens by calling the navigation controller with generated MainFlowFragmentDirections actions and a hand-built Group object. They skip the Groups tab and the row a user actually taps, so they would still pass if the way into a group were broken. They also assert against a Group the test made up itself, not one the app loaded. I want these tests to get to the group's camera list, and to its camera editor, by going through the app as a user does. A shared (non-master) group should be set up in the fake server's data, not passed in as an argument.

Right now CamerasTest keeps a private `home` Group with id "1", name "Home" and isMaster true. After `start()`, it jumps straight to the group camera list or the group camera editor through `nav.navigate(MainFlowFragmentDirections...)`. The shared-group test passes `home.copy(isMaster = false)`. The reorder test checks that the "group" argument equals that same object. So the Groups tab and the group row are never used, and the Group under test is whatever the test wrote, not what the repository parsed from the server.

The fix is to open the screens the way a user would: start, switch to the Groups tab with `AppRun.openTab(activity, R.id.groupsFragment)`, tap the "Home" row with `AppRun.tap`, and wait for `R.id.groupCameraListFragment`. All three tests need this, so I'll put it in one small private helper instead of repeating it. Other tests are moving the same way. The group shares helper now opens the Groups tab and taps "Shared access" in place of navigating with a built Group.

For the editor, the user's path into `editGroupCamerasListFragment` is the FAB on the group's camera list. So `editHome` opens Home, waits until the two titles are shown, and clicks `fabAddCamera`. Waiting for the list matters: the fab's visibility and handler probably depend on the group having loaded, and clicking too early could do nothing. The same applies in the reorder test. Its final check can no longer compare against a local object, so it only asserts that the passed Group's name is "Home". That is what the user sees, and it does not tie the test to fields the server may fill differently.

The shared group is the one edge case. Without a hand-made copy, I have to change the fake server's state before the app loads. I set `is_master` to false on the first entry of the "groups" array, which is presumably Home, and then open it. This has to run before `openHome()`, because the tab fetches groups when it opens. The test still checks that the fab is GONE and that dragging does not send a PUT. That now shows the non-master flag flows from JSON through the repository to the screen.

With the `home` field and the MainFlowFragmentDirections import gone, nothing in this file builds a Group or uses direction classes any more. Group is still needed for the cast in the argument check. The tests should pin down that a real tap on "Home" lands on the camera list with the server's cameras in server order. They should also pin down that the master flag from the server controls whether reordering and editing are offered, and that the fab carries the loaded group into the editor.